The random top-image picker in AppTopActivity uses confusing, misspelled names for the range constant and the picked number. Those names make the logic harder to follow than it should be. Rename them so they say what they hold, without changing which images appear or how often.

Right now the activity draws rand.nextInt(RANDOM_EASE) + 1, which is 1..10000. It then takes % NUM_IMAGE and adds 1 to get a value from 1 to 4, and switches on it to choose the drawable. The names are the problem. "RANDOM_EASE" does not describe an upper bound, and "numberRangom" is a typo that hides the fact that the value is an image index. I'm giving the constant a name that says it is the range of the draw, and the local variable a name that says it is an image number. I'm not reworking the arithmetic, for example by calling nextInt(NUM_IMAGE) directly, because that would go beyond a naming cleanup.

The existing comment already explains the mapping from 1..10000 to 1..4, so it stays. Both identifiers are local to this method, so only the declaration and its uses here need updating. Any other file that changes alongside this one still needs a separate look. There is no behaviour change to pin down. The same four cases stay, each taking an equal share of the 10000 draws.